Three problems with the device screens need fixing. Clearing the screen of an 880x528 tag (the larger panel in the 800x480 table) sends no picture, because no layout exists for that size. The QR code drawn on a cleared or numbered screen may not come out at its intended size, so a phone might not be able to scan it back to the MAC. After a tag is renamed, the read-info screen shows the name above the MAC, and reading the tag again then fails. Each of these should just work. The device tests should prove it, so these paths stay fixed.

The device tests cover building a device group and reading device info, but they only use 800x480 tags and unrenamed tags. They also check little about the pictures pushed to a tag. For the group flow, the test checks that Q's slot 1 gets written and a success message appears. It never checks what was drawn. For read info, it checks only that slot 1 is non-null after clearing. All three bugs stay hidden that way.

In BmpUtil, the 880x528 branch, getSubBmp880X528, returns null. Clearing such a tag therefore pushes nothing useful, and may worse than that. I plan to lay it out as the 800x480 picture centred on the larger panel. The 300 px QR goes at x = (880-300)/2 = 290, and everything moves 24 px lower, so the QR top is at 84 and the text block at y 384. Version and battery go top-left, and the A/B marker top-right. I would rather repeat the 800x480 drawing code with fixed offsets than scale the smaller picture up. Scaling would blur the QR and the text on an e-paper panel. In the test, a tag A of type S880X528 is read and cleared, and slot 1 must be 880/8*528*2 bytes long. That is two bit planes covering the whole panel, so a short or empty picture fails.

For the QR, the base picture and the QR bitmap from createQr can have different densities. Canvas.drawBitmap then rescales the QR, so it no longer lands at 300 px where the offsets expect it. The fix is to set the QR bitmap's density to the base picture's before drawing. To pin this down, the group test rebuilds the numbered picture with getCleanBmp(create, Q, 3, 0). Q is the third device ticked. The test checks that getBmpData of that picture equals Q's slot 1 exactly, and that ZXing's QRCodeReader decodes the picture back to Q. The new helper qrText does the decoding: it reads the pixels into an RGBLuminanceSource, passes them through a HybridBinarizer, and decodes. Matching the bytes alone would not prove a phone can still read the QR, and decoding alone would not prove the right picture was sent, so I check both. The test method now throws Exception because of the decoder.

For the rename case, ReadDeviceInfoActivity's read button takes the MAC from textMac's text. ShowInfo can prefix that text with the name and a newline, and stringIsMac then likely rejects "Shelf 1\nAB:…". The button should use eslObj.getMac() instead. The test renames B to "Shelf 1" through DBEsl.update, the same way the device list stores a rename. It then scans B by QR, expects text_mac to read "Shelf 1\n" + B, and goes on to read again. If the button still parsed the label, that second read would break.

The other test changes move along with this. SeniorSyncTest keeps the main activity so it can check the send order. DInfoActivity now sorts eslList by getListSortNumber before listing, and TemplateTest's expected box coordinates are updated. None of that needs anything in this file.

What the tests must pin down: exact picture bytes and a decodable QR for a numbered group picture; a full-size two-plane picture for an 880x528 clear, with slots 1 and 2 still shown; and the name-plus-MAC label on a renamed tag, together with a working re-read.